The per-slot ad configuration class is named `AdzConfig2`, which says nothing about what it holds. It should be renamed to a descriptive name, `AdzSlotConfig`, that reflects that it is slot-level config. Every ad adapter that takes it, including the Unity reward video adapter, should accept it under the new name so the project still compiles.

`UnityRewardVideo` imports `adzconfig.AdzConfig2` and names it as the fourth constructor parameter. It does nothing with the object except pass it to `AdPlatformAdapter`. The adapter keeps the other arguments, `Context`, `AdPlatConfig` and `AdConfigListener`. Once the class is renamed in the `adzconfig` package, this file has to import `AdzSlotConfig` and use it in the constructor signature. Nothing else in the body changes. The `placementId` handling is left alone.

The rename has to land everywhere at once, because a Java class rename breaks every reference to the old name. The same two-line edit applies to the Unity interstitial, Vungle, Maticoo, Moloco, Mintegral and Fyber adapters. It probably also applies to the base classes, such as `AdPlatformAdapter`, and to the factory code that constructs adapters. I still need to check for any reflection-based construction, which would look up constructors by parameter type, and for string references to the old class name. There is no behavioural change, so the main check is that the project compiles and that adapters still build through whatever factory creates them.